In the GPX reading code of the Utilidades class, the parameter that holds the spacing for inserting intermediate points is misspelled as "intervalo_waypoins". The misspelling is repeated in its uses and in an explanatory comment, which makes the code harder to search and read. Separately, a Spanish comment above the polyline construction is garbled ("añadiédo al mapa una cuya generación…") and does not say clearly what happens there. Please correct the spelling everywhere it appears in leergpx and rewrite that comment so it plainly describes the step. Behaviour must stay exactly the same.

The private method leergpx takes an Integer parameter named intervalo_waypoins. Inside the method it is used in two parallel branches, one for track points and one for route points. Each branch checks whether the interval is greater than zero. If it is, the branch compares the rounded step distance multiplied by 1000 against the interval and, when the step is longer, calls AnadirPuntosIntermedios with the interval as the first argument. The name is missing a "t". An English comment in the first branch repeats the wrong spelling while explaining the scaling with the example of a 0.06 step and an interval of 50. None of this is a functional bug. The problem is readability and searchability: anyone grepping for "waypoints" misses this parameter.

The fix is a plain rename of the parameter to intervalo_waypoints within leergpx. That covers the signature, both greater-than-zero checks, both distance comparisons, both AnadirPuntosIntermedios calls, and the comment that cites the name. Java parameter names are not part of a method's external contract, and leergpx is private. Callers pass the value by position, so nothing outside this method has to change. I still want a quick search of the class for any other leftover "waypoins" spellings. If AnadirPuntosIntermedios has a parameter with the same typo, it could be aligned as well, but that is optional and I would check it rather than assume it.

I considered widening the rename to something more descriptive, such as a name that includes the unit. The comparison treats the interval as the same unit as dist_her times 1000, which is probably metres if distance returns kilometres. I decided against it. Correcting the spelling keeps the change small and obviously behaviour-neutral, and a new name could clash with conventions elsewhere in the project. The explanatory comment stays as it is apart from the corrected name.

The second part is the Spanish comment just before the PolylineOptions is built from listafichero. The current wording is ungrammatical and hard to parse. I will replace it with a short sentence saying that the route line is added to the map from a PolylineOptions. The code below it stays untouched, including the soloruta check that sets a width of 15.

There are no edge cases in the logic, because every comparison and argument is unchanged. The one risk is a partial rename, which the compiler would catch as an unresolved symbol. A missed comment or string would not be caught that way, so I will search for the old spelling afterwards to confirm it is gone from this method.

For testing, existing behaviour is what needs protecting. A test that feeds leergpx a small GPX with two points far enough apart, with a positive interval, should give the same intermediate point count in mListaCoordenadas before and after the rename. The same GPX with an interval of zero should still take the non-interval branch. If no such test exists, a successful build plus a manual load of a known GPX file is probably enough for a rename of this kind.